The activity that opens the PIN dialog no longer matches the dialog's API: it assigns properties the dialog no longer has, so the PIN sheet is not wired up. Also, when biometrics fail, the fallback needs to reach the open PIN dialog to focus the PIN field and open the keyboard.

Every call builds a fresh PinDialogFragment and sets refreshCallback, basedActivity, pinCallback, title and message on it. The fragment now names these pinPresenter, hostActivity, pinListener, title and info, so the old assignments no longer line up. I will map each argument onto the new name, one for one: refreshCallback to pinPresenter, this to hostActivity, pinCallback to pinListener, and oldPinMessage to info. The show call with the "pin" tag stays as it is.

The biometric fallback must get to the dialog's pinController so it can put focus on the first field. Today pinDialog is a private Kotlin property. I will make it public with @JvmField so Java code can read it as a plain field. That matches how pinController on the fragment is exposed. pinDialog can be null, or can point at an older instance, because it is rebuilt on every call. Callers should keep using safe access.

A test should check that the shown dialog carries the given presenter, activity, listener, title and info. Any other code still using the old property names needs a look.